The lucky wheel chatroom model does not read as ordinary code against the project's MVP framework and RxJava. Its constructor and return types use names like `com.jess.arms.c.l` and `io.reactivex.o`. Every request goes through an unclear static `a_4.a(...)` call instead of the repository manager the model is constructed with. Logging goes through an opaque `i.a.a.a` call. The model should build its services from the injected repository manager, declare readable framework and RxJava types, and log through the usual logger. Its endpoints, request parameters and behaviour must stay the same, so it can be maintained and tested like the sibling models.

`ChatroomLuckyWheelModel` extends `BaseModel`, implements `LotteryModel`, and takes its repository manager as a `com.jess.arms.c.l`, which it passes to `super`. Each of its methods does the same thing. It fills a map with `roomId`, `pageNo`, `pageSize` or `quantity` where relevant, or leaves the map empty for the reward lists and the wallet. It then calls a method on `ChatroomLuckyWheelService` or `UserService`, obtained through `a_4.a(SomeService.class)`, and returns the result typed as `io.reactivex.o<...>`. `onPause`, bound to `ON_PAUSE`, writes "Release Resource" through `i.a.a.a`. What `a_4`, `c.l`, `o` and `i.a.a.a` actually are is unclear from the names alone.

The problem is that the constructor argument is handed to the base class, but the model never uses it for its own requests. Service lookup goes through a static path that bypasses whatever manager the caller injected. That makes the model hard to substitute in a test, and it hides the real dependency. The opaque type names also make it hard to see that the public methods return RxJava Observables, or that the constructor wants the framework's `IRepositoryManager`.

I'll make the constructor take `com.jess.arms.integration.IRepositoryManager`, and make every return type `io.reactivex.Observable<...>`. Each service lookup will become `mRepositoryManager.obtainRetrofitService(...)`, and the log call will become `timber.log.Timber.d`. `mRepositoryManager` is probably the field that `BaseModel` keeps from the constructor argument; I still need to confirm its name and visibility there. I'm keeping the fully qualified names inline rather than adding imports, so the import block stays untouched. The same rewrite is going into `ChatroomLuckyWheelByGoldModel`, `DynamicDetailModel` and `ChatroomPresentIncomeModel`, so all of them should end up in one consistent form. I could instead keep `a_4` and only rename the types. But then the injected manager would still be ignored, and the main point would be lost.

The mapping from method to endpoint has to be carried over exactly, because some pairings are easy to mix up. `loadLotteryResults` calls `listLotteryResult` and `loadLotteryHistory` calls `smallListLotteryResult`. `loadRewardList` calls `luckyListMyRewards` and `loadRewardHistory` calls `smallListMyRewards`. `getMyWallet` goes to `UserService.myWallet`, not to the wheel service. The map keys and the empty maps stay exactly as they are, and so does the log message text.

Several other places need checking. The `@Override` methods now declare `Observable` returns, so `LotteryModel` has to declare the same types, or the overrides won't compile. The same goes for `SharingModel` and `ClubTurnoverModel` in the sibling models. Whatever constructs these models, probably Dagger modules or presenters, has to pass an `IRepositoryManager`. Callers that held the old `o` type may need their declarations updated. The `ChatroomLuckyWheelService` and `UserService` method return types should also be checked to match. Other models still using `a_4.a` are presumably handled in the same sweep.

A test should build the model with a mocked `IRepositoryManager` that returns mocked services. It should then check that each method asks the manager for the right service class and calls the right service method. It should also check the exact map contents: the `roomId`, `pageNo` and `pageSize` values, `quantity` for the draws, and an empty map for `luckyListRewards`, `smallListRewards` and `getMyWallet`. Finally, it should check that the returned Observable is the one the service produced. Beyond that, a compile of the module is the real check that the interface and constructor types line up.